The player screen misbehaves across its lifecycle. If the screen is destroyed while the background cache-sync task is running, the task can crash because the playlist or the player service disappears under it. The elapsed-time display can speed up or stack extra updates. A rotation replays the notification's auto-play request. The repeat toggle can cycle from a stale mode. If the screen closes before its service connections finish, those connections leak. The blinking indicator keeps running afterwards. The screen should survive recreation and teardown without crashes, leaks, duplicate timers or unwanted playback.

The sync task's doInBackground reads activity.playlist and activity.audioService again and again: in the null checks, in isSamePlaylist, getCurrentItem, size and getItem inside the loop, and later in isPlaying, isStreaming and isPaused. onDestroy sets audioService to null, and playlist can change from the main thread. So a null check that passes at the top of the method does not protect the calls that follow it. I will read both fields once into locals, tracks and audioService, and use only those. This is cheaper than adding null checks at every call site. It also keeps one iteration working on a single playlist instance rather than switching halfway. The loop still stops early through isCancelled(). activity.audioCacheService is still read through the field. That field probably deserves the same treatment later, but I am not touching it now.

The progress refresh posts progressUpdater with postDelayed(…, 1000L) whenever the service is playing. The refresh can run from more than one path, for example the updater itself plus a state change. Each call queues another copy, and the clock then ticks several times a second. Removing any pending progressUpdater from currentTimeView just before posting keeps exactly one pending copy. onDestroy should also remove it, so the runnable cannot fire after the views are dropped.

In onCreate, the intent extras, AUTO_PLAY_TRACK in particular, are read on every creation. Android hands the same intent back after a configuration change, so a rotation starts auto-play again. Reading those extras only when savedInstanceState is null limits auto-play to a fresh launch. autoPlayTrack then keeps whatever value it had before this block on recreation. I need to check whether that value is restored from state or simply left at its default, which is probably fine.

The repeat indicator decides its next mode from getRepeatMode(). When a playlist is loaded, its repeatMode field is what playback actually uses, so I will cycle from that field and fall back to getRepeatMode() only without a playlist. The metadata path dereferences playlist.folder without a check. A null playlist should give a null path, and the existing comment already handles a null folder by using the uri alone.

onDestroy unbinds playerConnection only when serviceBound is true. If bindService was called but onServiceConnected has not arrived yet, serviceStarting is set but serviceBound is not. The binding is then never released and the connection leaks. I will unbind when either flag is set. I read serviceStarting into a local before the reset, because the cache service appears to be bound in the same step. A pending start therefore also means cacheConnection has to be unbound even though cacheBound is still false. I should confirm in the bind code that both binds really are issued together. Otherwise unbinding an unregistered connection throws IllegalArgumentException. The blink controller also needs to be stopped in onDestroy so its animation or handler work does not outlive the activity.

Tests should cover these cases. Destroy the activity while the sync task runs and confirm the task finishes without a NullPointerException. Trigger the progress refresh several times and confirm the clock still advances once per second. Rotate after launching with AUTO_PLAY_TRACK and confirm playback is not restarted. Toggle repeat with a playlist whose mode differs from getRepeatMode(). Finish the activity before the service connects and confirm there is no leaked ServiceConnection warning and no unbind exception.